The hashing helper that turns passwords and PINs into SHA-512 digests is named `sharon`, which says nothing about what it does. It should be renamed so the name states the algorithm, in the login activity, the main app class, and the account tests, with behaviour unchanged.

Right now LOgin exposes a static `sharon(String)` that gets a SHA-512 MessageDigest and returns the hash. The comment above it already says it generates the SHA-512 hash for the password and PIN. The main app class has its own copy, also called `sharon`, which it uses to hash the PIN put into `spiner` in three separate sender packs. Login compares `sharon(l_pass)` against the stored `pass`. Registration hashes the PIN and password the same way before writing them. I'm renaming both methods to `sha512` and not merging them into one shared helper. This stays a pure rename with no risk of shifting where the hashing happens.

Every call site has to move at the same time or the build breaks. That covers the login check, registration, the three transfer packs, and AccountTest, which calls `LOgin.sharon` directly. The tests should keep asserting that the stored `pass` and `map/PIN` equal the hashed values and that login with the wrong user fails. Since the hashing stays the same, hashes already in the database still match.